Several methods in Cache begin by declaring a local `zero` set to `2 % 2`, and nothing in them ever reads it. These stray locals make the methods harder to read and trigger unused-variable warnings. They should be gone from updateDeviceName, updateAndActivate, activate and the helpers that unpack their arguments, with each method's behaviour and return values left exactly as they are.

In updateDeviceName, updateAndActivate, activate, doFindHandle, and the method that unpacks context, containerId and container from its args array, the first or near-first statement assigns `2 % 2` to a local named `zero`. Within each of these bodies the value is a constant zero that nothing reads. The real work goes through `seed` and `state`, with arithmetic such as `(current & 0xd) + (current | 0xd)` or `state + 87`, and through the dispatch calls. Deleting the declaration cannot change any result, because `2 % 2` has no side effects and the name is only in scope inside its own method. I am taking the line out of every method that has it and leaving the `seed`/`state` updates, the dispatch identifiers and the labelled `activation` block exactly as they are. Reworking that arithmetic would change behaviour, and that is a separate job.

There are no edge cases to handle. The one risk is a later statement in the same method still naming `zero`, which would stop compiling, so I need to check each body for other uses. The same cleanup is probably going into other files as well. Existing tests for updateDeviceName, updateAndActivate and activate should keep passing unchanged, and they are what pins down that the return values and side effects stay the same.